When editing a card's meaning in the Anki dialog, the auto-selected text leaves the last character unselected, so typing over it keeps a stray character. Pressing the dialog's cancel action should close it cleanly, with the cancellation reported just once.

The delayed Runnable calls editMeaning.setSelection(0, length - 1). The end index of setSelection is exclusive, so this selects everything except the final character. It should select 0 through the full text length. With empty text the current call would even pass -1 as the end, which setSelection does not accept. Using the plain length fixes both cases.

In the cancel handler, the code restores the remembered group preference, hides the keyboard, calls dialog.cancel(), and then calls callback.onCancelled() itself. cancel() also triggers any OnCancelListener on the dialog. If one is set elsewhere, which I still need to check, the cancel work probably runs twice or the callback fires twice. dismiss() just closes the dialog, so this handler stays the only place that reports the cancel. A test should confirm the whole meaning is selected and that onCancelled fires exactly once.